The generated JAX-WS service class for the purchase-history binding is harder to read than it needs to be. It refers to itself by its fully qualified name, com.accenture.xml.sdp.wsdl.updatepurchasehistory.UpdatePurchaseHistoryBindingQSService, in several places. It wraps a condition in redundant parentheses, and it keeps a single-use local variable for the base URL. The sibling service clients are getting the same tidy-up. The aim is the same cleanup here without changing behaviour: WSDL lookup through WebLogic, the classpath fallback and the logging must all work exactly as before.

The static initializer works like this. It creates a logger named after the class. If the active JAX-WS provider is WebLogic's and a locateWsdl method was found, it calls that method through reflection to get the WSDL location. Reflection failures are swallowed. If url is still null, it builds it relative to the class's package from getResource("") and "BS_UpdatePurchaseHistory.wsdl". The fully qualified self-references carry no meaning, because the class is already in scope. The separate baseUrl local exists only to be passed once to the URL constructor. The extra parentheses around locateWsdlMethod != null add nothing, because && binds more loosely than != and isAssignableFrom is a method call.

My plan is a purely cosmetic edit. I use the simple class name in the logger, in the invoke argument and in getResource. I inline the getResource("") call into the new URL expression and drop the parentheses. I am not restructuring the reflection logic, collapsing the empty catch blocks, or moving getMethod's argument style, because this file is already in the form the other files are moving toward. The edge case to keep is the null base URL. Passing a null context to new URL with a relative spec still throws MalformedURLException, so the location still stays null, and inlining does not change when getResource runs. The logger name remains the same string, because getName() returns the fully qualified name either way.

A test should check a few things. The WSDL location resolves to the package-relative BS_UpdatePurchaseHistory.wsdl when no WebLogic provider is present. Class loading still succeeds when the resource base is missing. The logger name is unchanged.